The script-step code in GameStateManager names the three values that identify an actor as `first`, `second` and `third`. The spawn-entity command names its flags and parameters `flagA`, `flagB`, `paramA` and `paramB`, and it calls the spawned pickup `effect`. These names say nothing about what the values mean, so the script builders and handlers are hard to read and easy to misuse, for example by passing actor fields in the wrong order. Please give these parameters and locals names that say what each value is. Behaviour and the argument layout of every step must stay exactly as they are.

Many step builders and command handlers in GameStateManager take an actor reference as three consecutive ints. They store them in `step.args` and later pass them to `GameManager.getInstance().findActor(...)`. Everywhere this happens the values are called `first`, `second` and `third`. That covers `makeSpawnEnemyAtActor`, `spawnEnemiesAtActorCmd`, `makeFollowActor`, `makeMoveCameraToActor`, `actorAt`, `replacePlayerCmd`, `setActorVisibleCmd`, `storeActorPosCmd` and `setActorEnabledCmd`. A reader has to go to `findActor` to learn what the triple means, and a caller building a step can swap the values without noticing.

The triple is an actor kind, an actor type and an actor id, in that order, matching how `findActor` is called. I'll use `actorKind`, `actorType` and `actorId` everywhere the triple appears. Using one spelling across builders and handlers means the slot a builder writes and the slot its handler reads look the same. For example, args 2–4 in the spawn-enemy step and args 0–2 in the follow, camera, replace, visible, store-position and enabled steps. In `makeSpawnEnemyAtActor` and its handler, `type`, `id`, `kind` and `count` keep their names. So I need to make sure `actorKind` and `actorType` stay visibly separate from the spawner's own `kind` and `type`. The prefix does that.

`spawnEntityCmd` has the same problem in another form. Its two booleans go straight into `EntityRegistry.spawnEntity(type, x, y, direction, ..., ...)`. The two ints feed `setTriggerId` and `setGold` on the result, so they become `triggerId` and `gold`. The result is a `Pickup`, yet the local is called `effect`, which reads like the sprite `Effect` used a few methods earlier. I'll rename it to `pickup`. For the booleans I'm going with `carried` and `landed`. I should check the parameter names and meaning in `spawnEntity` before settling on them, so the handler doesn't invent semantics that disagree with the callee.

I'm only renaming local variables and method parameters. I'm not adding a shared helper for reading the actor triple, even though `actorAt` already does exactly that and several handlers repeat the same reads inline. Sending those handlers through `actorAt` would be a reasonable later cleanup. It would still be a structural change, though, and I want this one to be obviously behaviour-neutral. Every array index, every step `kind` number, the argument count of each step and the order of arguments to `findActor` stay the same.

Java parameter names don't affect callers, so the public builders keep working for existing callers without edits. Nothing else in the project should need to change. Still, I'll search for any reflective or generated use of these methods, and for javadoc or comments that mention `first` or `second`.

Because the work is a rename, a test should check that behaviour doesn't move. It should build each affected step through its builder, check that `step.kind` and every `step.args` slot hold the passed values at the same indices as before, and, where practical, check that each handler resolves the same actor through `findActor`. The same check applies to the spawned pickup's slot, trigger id and gold. A successful compile already shows no signature broke.